The dispatch and chat job tests log in by filling the login fields and calling the activity's login method directly. That path is not the one a user takes, and it leaves behind what the login screen starts: the role's home screen, or the role picker. Later tests then read the login's leftover screens and toasts as if their own steps had produced them. For example, the chat image download test reads the latest toast as the saved file path. The helper should log in the way a user does and leave nothing behind that a later check could mistake for its own.

The test's static login builds STLoginActivity, sets the phone and password fields, calls login() directly, and waits until STUserPreference reports the username. That waits for the stored user but not for the rest of the step. The screen goes on to start the home activity or the role picker, and that started intent stays on the login activity's shadow. The tests open their own screens with Robolectric, so nothing consumes it. The login may also raise toasts. The chat image viewer test takes ShadowToast.getTextOfLatestToast() as the path of the downloaded file, and a login toast shown earlier could be read in its place.

I will reuse STLoginFlowTest.logIn so this file types and taps exactly as the login flow test does, instead of keeping a second way in. The wait then needs both conditions: the login activity is finishing and the stored username matches. I read isFinishing as the sign that the step which starts the next screen has run. After that I drain getNextStartedActivity until it returns null, the same approach the proof-of-delivery helper takes. Draining everything, not just one intent, covers the case where the login starts both a system screen and the app screen.

The toast problem I fix in the download test itself. Right before tapping the download button I call ShadowToast.reset(), so the latest toast can only come from the download. A reset inside login would probably be too early, because a login toast could still arrive afterwards. A test should confirm that the saved file's bytes match the picked image, and that callers of login see no stray started activity when they check what their own taps open.